The dashboard's "Change category" sheet needs test coverage for two submit cases. First, pressing submit with nothing chosen must send no course update and must leave the sheet open. Second, a user may pick a row and then the list may be refreshed with fewer categories, so the chosen row no longer exists. Pressing submit then must not crash and must not send a course update for whatever category now sits elsewhere. Without these tests, a change to the sheet could break either case unnoticed.

The existing category-sheet test opens the sheet from the "dash_category" card with "Change category". It waits for three rows in the `recycler_view` adapter, presses `btn_submit`, and asserts that `puts("course")` is empty. It never checks that the sheet is still shown afterwards. I want that case stated fully, so I am adding `assertTrue(sheet.isAdded)` after the empty-puts check. A submit with no selection should be a no-op, not a dismissal.

The riskier case is a stale selection. The user taps row 1, then the adapter's list is replaced by a shorter one through `CourseCategoryAdapter.updateCategories`. If the sheet or adapter keeps a selected position instead of a selected item, it could index past the end of the list. It could also pick up a different category and send a course update for it. I still need to check how the selection is stored and whether `updateCategories` clears it. Whatever that shows, the test should require that submitting in this state sends nothing.

For the test, I push a one-item list containing `CategoryItem` id 9 "Arts" straight into the adapter. This is simpler and more deterministic than staging a second server response. It needs the `CategoryItem` and `CourseCategoryAdapter` imports. Before tapping, I wait until the adapter reports three items and the view holder for position 1 is bound. Otherwise `findViewHolderForAdapterPosition(1)` could return null. Short `awaitUi` waits after the tap and after the update let the UI settle before submit.